The password-change sheet does not compile against the project's actual dependencies. Several imports point at packages or classes the build cannot resolve. The Kotlin function interfaces and Unit come from the wrong packages, the modifier types come from an app package instead of the library's, and the sheet refers to the library's fill-layout element class, which is not public. The content class used for the error box also cannot be resolved. The sheet should build and behave exactly as it does today: same layout, same error box.

PasswordChangeSheet implements Function3 and builds the sheet from a fill-width modifier taken from androidx.compose.foundation.layout.c_2.a. That modifier feeds z.c_2.e and z.c_2.g to form sheetModifier, and is passed again to K3.a when the error box is drawn. The local is typed as FillElement, but that class is package-private in the library. Its public fields for fill width and fill size are declared as q_2, so the declaration cannot compile from this package. The import has to go. I'll leave a short comment explaining why, so nobody adds it back.

The fix is to type fillWidth as q_2 rather than try to reach FillElement. No cast or other code changes. K3.a and androidx.compose.foundation.layout.c_2.e both already take the modifier type, so the value flows through as before. n_2 and q_2 need to come from f0 rather than app.collect. Function0, Function1 and Function3 need to come from kotlin.jvm.functions, and Unit from kotlin. The sibling screens need the same f0 and kotlin imports, so I'll keep this file in line with them.

The error box wraps errorValue in a content lambda with tag 15. chips.MessageContent does not resolve, so I'll use the text-content class in app.chips with the same two arguments. I still need to check that its tag 15 renders the error string, or the box would show the wrong content. The group-closing logic after the box stays as it is.

There is little to test beyond compiling. A UI check should confirm two things: the sheet still fills width with a 720 cap, and a non-null error still shows the bordered error text.